The preferences class exposes the metal detector and magnetometer scale settings, and the display point of view, under names borrowed from unrelated settings: field names, project names, export format, location format and map type. Callers like the probe column screens, the inspection drawer and field evaluation read and write scales through these misleading names, and some of them use names that do not line up with the class at all. I want the scale and view accessors named for what they hold, without losing values users have already saved. The class should also cover the error sound, map style, auto-split, path editing, animation speed and internal-sensor listing settings.

Right now the MD scale list comes from getFieldNames, which reads the set under fieldsKey seeded with defaultFieldNames and sorts a copy with the UTF16 comparator. The MAG scale list comes from getProjectNames, same pattern on projectsKey. The current MD scale is written by setExportFormat and read by getExportFormatName on exportFormatKey. The MAG scale goes through setLocationFormat and getLocationFormat on locationFormatKey. The DisplayMode is stored by setMapType as a decimal string under mapTypeKey and parsed back by getMapType. Nothing about those names tells a reader they are scales or a view mode, and the inspection drawer even carries a comment warning that reads and writes must stay paired across "export format" and "location format".

I will rename only the Java methods: getMetalDetectorScales, getMagnetometerScales, getMetalDetectorScale and setMetalDetectorScale, getMagnetometerScale and setMagnetometerScale, and getPointOfView and setPointOfView. The underlying keys stay as they are. I could also rename the key fields or the string resources behind them. But if a resource value changed, SharedPreferences would look under a new key, and every stored scale and view mode would silently fall back to its default. Keeping fieldsKey, projectsKey, exportFormatKey, locationFormatKey and mapTypeKey untouched means the rename costs users nothing. I will also fix the constructor comment so it points at the new list getter names. The comment in getPointOfView still mentions setMapType, and I should update it while I'm there.

The callers have to move in step. ProbeColumnFragment, ProbeInspectionDrawer and FieldEvaluationFragment call the old getters and setters. Some of those sites use getMagnetometerValues and getScaleNames for the MAG list. I still need to check whether those resolve anywhere, but pointing them at getMagnetometerScales makes both screens read the same sorted set. The "AUTO" value written by ProbeColumnFragment goes through the renamed setters unchanged. Other callers in the project probably still use the old names, so I need a project-wide search before building.

For the new settings, the error sound and the map type are picked on settings screens, so their keys come from resources: pref_key_alarm_sound and pref_key_map_type. I'll resolve them in the constructor next to the other keys, and I need to confirm those strings exist. getErrorSound defaults to "Error.ogg". getMapStyle returns null when the value is missing or empty, so the map keeps its own style. Otherwise it builds "mapbox/" plus the id, with "-v9" for the satellite id from MapType.SATELLITE and "-v11" for everything else. That depends on MapType's ids matching the stored values, which needs a look. The remaining settings have no resource-backed screen yet, so they use literal keys with defaults. Auto-split is off with a 10.0f second delay, split-disabled is false, path editing is false, the animation delay is 50 ms, and showing the internal device is false. This follows the existing "KEY_UPDATE_TRACK" style.

Edge cases: getMapStyle must not crash on a null or empty string. getPointOfView still goes through Integer.valueOf on whatever is stored, so its behaviour is unchanged. The scale list getters still copy before sorting, so the stored set is never mutated.

A test should pin down a few things. Values written under the old keys come back through the new getters. Setting a scale and reading it back round-trips, including "AUTO". getMapStyle yields null for absent or empty values, the -v9 suffix for satellite and -v11 for the others. Each new getter returns its stated default on fresh preferences.